The network request models, such as UpdateNotiSettingRequest, mark their JSON field names with an annotation from an unclear package, x5.c_2. Readers cannot easily see what it does or which serializer honours it. The models should use the standard Gson annotation so that the wire names are plainly tied to Gson.

UpdateNotiSettingRequest tags its three fields with @c_2("NoticeSettingVO"), @c_2("createDate") and @c_2("hashData"). What c_2 is, and whether the serializer really reads it, is unclear from its name. The same pattern runs through the other request models: UpdatePasswordRequest, RegisterDoorLockRequest, DeleteSDKRequest and the rest. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. I'll keep every string exactly as it is, including the capitalised "NoticeSettingVO" key, because the server expects those names. The other case is DelAccountReqVO, where the field pwd must still serialize as "password".

I'm not renaming the Java fields to the JSON names and dropping the annotations. That would break cases like pwd/password and would make field names part of the wire format. The parcel code doesn't change, because Parcelable ignores these annotations. Gson still needs to be on the classpath, and any other code that uses x5.c_2 needs a look. A test should serialize each request with Gson and check the exact keys, especially "NoticeSettingVO" and "password".